With Region Highlight on, which is the default, the board covers blank and player-entered cells with the main text colour. That hides the player's digits and pencil notes, and it hides the selection, in both the day and dark themes. The fill should be a see-through accent tint so everything under it stays readable. Hinted numbers should also stay readable over it, just as givens do.

Right now BoardView takes its errorColor from palette.textPrimary. That is the same colour as primaryTextColor. The highlightSameRegion pass runs after the selection passes and paints that colour over every playing-status cell. So on those cells the player's digits and notes end up the same colour as the fill, and the selection is covered. Givens already switch colour to stay readable. Cells with HintedFlag do not, even though they hold correct numbers too. I'll add a regionFill entry to Palette, picked from new day_region_fill and dark_region_fill colour resources. Each is a translucent tint of the accent, so the selection shows through and the text on top stays legible. I prefer a separate entry over changing textPrimary, because textPrimary is shared widely (toolbar, icons, dialogs). I'll also tidy the KDoc for textPrimary to say board text.

In BoardView, errorColor should read regionFill. The comment about the region fill needs updating, because the fill now tints rather than covers. The given-digit branch should also treat HintedOrigin like GivenOrigin. A test should turn region highlighting on and draw the board in DefaultTheme and DarkTheme. It should cover a right digit, a wrong digit and a noted cell, with a given selected so the notes show. It should check that each one's text colour differs from what is under it, and it should reset the theme afterwards.